The chat screen is full of local strings that look like debug log messages but are never logged or used. Examples are the "登录腾讯聊天服务" login text, message dumps built with toString(), upload-cancel notes, MD5 timing values, microphone dB readouts and a copy of the delete-message payload. They clutter the code, set off unused-variable warnings, and do pointless work on hot paths such as typing, touch moves and the 100 ms mic timer. Please clear out this dead code without changing any behavior. The same cleanup is wanted in the other chat and group screens that have the same leftovers.

Throughout ChatActivity, local String variables are assigned and never read. They include loginMsg, logItems, logSend, editMsg, the three logItem strings in the preview builder, mssageError, logxxxx, logT in onResume, logxxx before the read receipt, logDown, logMove and logUp in the voice touch listener, logxx, images_size, xxyy, logdd, loggg, the xx strings, logEndIndex, logCount, str in the chronometer tick, and sendMsg next to the real 10040 send. Their names and contents suggest they once fed a logger. Now each one only builds a string and throws it away. Some unused non-strings sit alongside them: itemCount in the upload-cancel path and start in the MD5 block, which only existed to feed the timing text.

The fix is to delete them outright. I considered routing them through a real logger, but several contain an access token, message bodies or file paths. Keeping them would also leave allocations in code that runs often: every ACTION_MOVE, and every 100 ms pass of mUpdateMicStatusTimer. If someone needs diagnostics later, they can add targeted ones. In the token-fetch callback, the whole else branch existed only to build userId, sig and loginMsg, so it goes too. The error branch stays: it shows R.string.toast_user_id_is_error and finishes. In the TextWatcher, onTextChanged becomes empty and afterTextChanged keeps its logic.

The main risk is losing a side effect hidden inside a string expression. I checked each one. logT calls Utils.isServiceRunning and mBinder.getService().isWebSocketConnected(). These are probably pure queries, but I still need to confirm that isServiceRunning does nothing beyond inspecting state. The toString() calls on messages, media objects and list items only format text. The standalone localMedia.toString(); statement in the picture loop is not one of the assignments, so it stays as it is. mItems.get(mItems.size() - 1) in the send-result path is reached only after a match was found in the list, so dropping it changes nothing. In the MD5 block, removing start and the timing strings leaves the try-with-resources and the IOException catch intact. md5 still falls back to "" on failure.

Because the local userId in the else branch shadowed the field userId, removing it cannot break later references. Those already use the field, and the field is still used by setInputState and the 10017 receipt. None of the removed names escape their scope, so nothing else in the file needs edits. Comments that sit next to removed lines, such as the read-state and voice-gesture explanations, still describe code that remains, so I keep them.

The same pattern shows up elsewhere. GroupChatActivity has an unused count, a duplicate 10040 msg string, and TAG and tag locals in findMsgAndScrollToIt. ImageViewerSimpleFragmentAdapter, GroupQrCodeActivity, VideoPlayerActivity, CreateGroupActivity and EditGroupNoticeActivity carry similar strings. I'll clean those in the same pass so the chat module is consistent. I'll scan for any other such leftovers with a quick search for unused-local warnings rather than trusting my eye.

Since behavior should not change at all, the checks are about sameness. The project must compile with the unused-variable warnings gone for these sites. A test should pin down a few things. An empty or null token response still shows the toast and finishes. Sending text still updates msgId and refreshes the row. Cancelling an upload removes exactly that placeholder. The read receipt 10017 and delete 10040 payloads are byte-for-byte what they were. A failed file read still produces an upload with an empty md5.